The canvas class spreads the 240x320 layout size across many places as bare numbers: clipping the title screen, centring on larger displays, placing touch buttons, hit-testing full-screen taps, sizing the map view and wrapping help text. It also fills byte fields and a byte table with redundant casts such as (byte) 0 and (String[][]) null. This is noisy and makes it easy to miss one spot when reasoning about the layout. Please make the layout size read as a named width and height everywhere, and drop the needless casts. Behaviour must stay exactly the same.

The constructor currently assigns every byte stat field (strength, agility, intellect, stamina, spirit, luck, armor, evasion, critical, battleDone, arenaDone) with an explicit (byte) cast. It does the same for filterKeyA and filterKeyB, and it casts null to String[][] for dataTable. The bobOffsets table spells out (byte) on each of its ten entries, and the record-loading path sets volume with (byte) 50. Separately, the literals 240 and 320 appear throughout as the fixed logical screen size. They set the clip and background box in drawTitle, centre the blink image and the title menu bar, compute screenOffsetX/Y on displays larger than the layout, centre the 176x208 area, place the right column at 240 minus _y (an unclear name that I leave as it is), size the Grid map view, place the touch soft-key buttons, bound the full-screen tap tests that send 100005 and 100004, and set the wrap width for both help texts.

None of this is a bug. It is a readability problem. The same two numbers mean "logical layout width/height" in every one of these places, but a reader has to recognise them by value. Some other numbers nearby are easy to confuse with them, such as the 72-pixel option strip and the 26-pixel row height. Naming them SCREEN_W and SCREEN_H makes each use state its intent. I need to check that these constants are declared in this class with the values 240 and 320 and are compile-time constants, because the change depends on that. I won't introduce a runtime getWidth()-based value here. The whole point of screenOffsetX/Y is that the layout stays fixed at 240x320 and is centred on larger screens, so the comparisons against getWidth() and getHeight() must keep using the fixed size.

Removing the casts is safe under Java's assignment rules. An int constant expression that fits in byte can be assigned to a byte variable or used in a byte array initializer without a cast, and every value here (0, 1, 2, 50, -1, -2) fits. Null assigns to any reference type. The one cast I keep is animStep = (byte)(animStep + 1): it is not a constant expression, so dropping that cast would fail to compile. I also leave literals that are not the screen size alone, including 208, 20, 106, 84, 270 and 72.

The existing comments still describe the concrete numbers. Examples are the 360-pixel width giving offset 60, the centred area giving areaOffsetX 32 and offsetY 56, the "created once at 240x320" map note, and the "240 - displayWidth" wrap note. Since the constants carry those same values, the comments stay accurate as worked examples, and I keep them. The long help strings are passed through unchanged and only their width argument changes. The duplicated help text near line 3638 gets the same treatment, so the two wrap identically.

Nothing outside this file should need to change. RenderConfig.menuMode is set under the same conditions as before. The inRect calls keep the same origin and extent. Grid still receives the same width and height, and the reload path is untouched.

For verification, the file must compile cleanly; a missed narrowing would show up immediately. The layout arithmetic should be pinned to the values in the comments. A 360-pixel-wide canvas should yield screenOffsetX 60 with menuMode 1. A 240x320 canvas should leave both offsets at 0. The centred area should come out at 32 and 56. At animStep 1 with barWidth 112, the title bar frame should be 22 wide at x 109. A tap anywhere inside 0..240 by 0..320 in states 2, 8 and 10 should still dispatch the same key codes. The bob table should still sum to zero over its ten steps, and volume should still default to 50 when no saved record exists.